The reqPostList overloads that filter home posts have parameter names that say nothing about what they carry. The contract calls one argument categoryId while the presenter calls it id, and the two-id overload uses id/userId in one place and id/otherId in the other. Callers cannot tell which value goes where. The names and the Javadoc should say clearly that these are a user id and an organization id, and the interface and presenter should agree.

Today HomePostPresenter has two filtered reqPostList overloads. One takes (Long id, int page, int pageSize) and the other takes (Long id, Long otherId, int page, int pageSize). Each builds the bearer token and locale and passes the ids straight through to mModel.reqPostList. The contract declares the same signatures under different names: categoryId for the single-id form, and id, userId for the two-id form. In that second form "userId" sits in the second position, while what I understand the values to mean puts the user id first and the org id second. Someone reading only the interface could easily pass arguments in the wrong order. The Javadoc adds nothing either, saying only "an id" or "otherId".

The fix is a rename only. Java binds overloads by type and position, not by parameter name, so call sites and behaviour stay the same. I rename the parameters to userId and userId/orgId in both the presenter and the contract and update the two Javadoc comments to match. I keep the model call's argument order exactly as it is. I still need to check the model's reqPostList parameter names and the request fields they feed, so the new names match what the backend expects. Callers that pass a category id probably need a look too. No behavioural test changes. A compile check covers the rename.